In the media grid's selection mode, tapping delete does nothing. The selected photos and videos should get a confirmation dialog, which offers the recycle-bin choice when that applies, and are deleted once the user agrees. Deleting from the gallery is a core action.

In BaseControlMediaFragment the delete action checks for a context and then does nothing. The call to MediaFileDialogs.showDeleteDialog and its import are commented out with "joins with gallery dialogs" markers, so the dialog is never shown and deleteSelected is never reached. The album screen is getting the same MediaFileDialogs for rename and delete, so the dialog class exists in app.gallery.dialog3 and can be used here too. Restoring the import and the call is enough. It passes context, keeps showRecyclerCheck as the flag for the recycle-bin option, and hands the user's choice to deleteSelected.

I leave the other commented import, the play-core one marked for camera-video-ai, alone. It belongs to a different piece of work. I should check that deleteSelected takes the value the dialog's callback gives, probably a boolean for trash versus permanent delete. A test should check that delete opens the dialog, that confirming calls deleteSelected with the recycle choice, and that cancelling deletes nothing.